The pull-to-refresh layout and the load-more footer are driven through a different set of method names in each screen. Here the refresh layout is finished with a cryptic `a(boolean)`, and elsewhere it is `onRefreshComplete` or `finishRefresh`. The footer likewise has `setEnd`, `setLoadEnd`, `hideFooter` and `showNoMore`. The "my posts" forum list callback should use one clearly named vocabulary that is shared by every list screen, so the code is readable and consistent.

In MyCreateRequestCallback, success with `refreshing` set ends the refresh through `refreshLayout.a(true)`. The path that clears the posts ends it with `a(false)`, and that path also resets `refreshing`. The name `a` is unclear and tells a reader nothing. Load-more is stopped with `loadMoreCreater.setEnd()` in three places: when a page has fewer than 12 items, when a page is empty (which also toasts "没有更多数据"), and in the outer else branch. Other callbacks do the same jobs under other names, including `onRefreshComplete`, `finishRefresh`, `setLoadEnd`, `showNoMore` and `hideFooter`. I am settling on `refreshComplete(boolean)` and `showEnd()` everywhere. The outer else branch does not show that the two views are now shared, and I am not adding per-screen wrappers.

The change here is a rename only. The 12-item threshold, `setIdle()`, the empty-view check and the failure handling stay exactly as they are. I will leave `setIdle()` in this file as it is. Other callbacks move to `showIdle()` and `showError()`, so I still need to check what the shared footer class offers before I assume `setIdle` exists.

The refresh layout and footer classes must expose the new names, and every other caller has to move with them. A test should pin the behaviour down. A short page, an empty page and the outer else branch should each leave the footer in its end state. Success should call `refreshComplete(true)` only when refreshing, and the clearing path should call `refreshComplete(false)`.